Several comments in the call-signalling code still describe behaviour with one-letter method names such as client.a, call.h(), call.o() and call.p(). The methods themselves have descriptive names. A reader has to guess which real method each letter means, and that makes the SDP and ICE gating rules hard to follow. The comments should name the actual methods so they match the code they explain.

The class comment on CallSignalTask says signals are parked with client.a, but the code parks them through client.addPendingMessage. Inside run, one comment says the SDP is applied only when call.h() matches the deviceId, and the condition it describes checks call.getSipCallId(). Another says ICE candidates need call.o() and call.p() at status 200, and the code tests call.isIceRestarting() and call.isVideoStopped(). Behaviour is fine, because the conditions already use the descriptive names. The comments just refer to methods that no longer exist under those letters, and that misleads anyone checking when a signal is applied and when it is parked.

I'll keep each comment's wording and swap only the letters for the method each one refers to. I'm not adding or changing any logic. The same stale letters show up in SdpNegotiationTask, IncomingCallTask, MediaAvailableTask and LocalSdpObserver. Those need the same fix so the naming stays consistent. In LocalSdpObserver I'll drop the letter and just say "executor", because I can't pin down which accessor p() meant there. No test can catch a comment change, so a clean compile with unchanged behaviour is all I need to confirm.